The option position list shows every big-category-5 position the account holds, even ones outside the call and put contracts the screen was set up for through setFilterCodeId. Users see positions unrelated to the current underlying. The list should show only positions in those configured contracts.

Right now the fragment already keeps codeIdCallMap and codeIdPutMap, which are filled by setFilterCodeId. The filter loop ignores them. It marks a row selected when its instrument ID is in selectMap, and then adds any field whose getBigCategory() is 5 to filterPositionFields. The maps exist, but the filter never checks them, so the list is not narrowed to the chosen contracts. The fix is to also require that the position's getInstrumentID() is a key in either the call map or the put map. A separate list of codes would just duplicate data the maps already hold. The order list fragment needs the same condition. One version of it keys on getInstrumentID(), and another keys on getCode(), which I should confirm matches the map keys. The class doc comment should describe the narrower behaviour too.

This fix brings up some edge cases. If setFilterCodeId has not been called, or both maps are empty, the list becomes empty instead of showing every category-5 position, so I should probably check when the maps get filled relative to doFilter. The selection marking still runs for every field, filtered or not, so a selected code outside the maps is flagged but never displayed. A test should check four things: a category-5 position in the call map is kept, one in the put map is kept, one in neither map is dropped, and a position in a map but not category 5 is also dropped.